Several classes each compute the key for a bitmap decoded and cached by loadBitmapAsync by repeating the same hashing. If one copy drifts from how BitmapLoadTask stores entries, cache lookups miss silently. The key should be defined once and shared.

Today BitmapLoadTask builds its cache key inline. It takes an MD5 hasher over the image bytes, adds the target size as an int, and reduces the result to a boxed Long. ThumbnailTask and PhotoMessageViewHolder rebuild that key by hand with Guava's Hashing so they can call getCachedBitmap. They only hit the cache while every copy stays identical. I am putting the computation in BitmapUtil, the class that owns BITMAP_CACHE, as a public static method that takes the bytes and the size. It returns Long to match the key type that getCachedBitmap takes. BitmapLoadTask and both callers will use it, and the callers can drop their Hashing imports.

The key is still computed before the size > 0 check, so null data still fails inside the hasher as it does now. ThumbnailTask passes its rotation value as the size argument. That needs a look against what it actually hands loadBitmapAsync. A test should pin down two things: the helper's key equals the key BitmapLoadTask stores under, and the same bytes at different sizes give different keys.